The trader tests bypass the client. They send buy, sell and open-bulk requests straight through TradeClientHandler, and the setup test fills a trader through a helper. None of them would notice if the trade screens drew the wrong buttons, wired a button to the wrong request or failed to open. I want them to work as a player does: open each screen by right-clicking the trader, check which screen and labelled button appear, then click buttons, move items with the mouse and type prices. Otherwise a broken trading GUI can pass the whole suite.

Today the setup test takes its trader from Traders.stocked, so it never opens GuiTraderSetup. It only checks what ends up in TraderData and in the trader's config file. The buy/sell, insufficient-funds and bulk tests do open the trade container with func_70998_m. After that they call TradeClientHandler.sendBuyRequest, sendSellRequest and sendOpenBulkRequest by hand. The server logic gets tested. The client screens, their button ids and the mapping from button to packet do not.

The console already drives the client: "screen" dumps the current screen and its buttons, "click N" presses a button, "mouse x y [button]" clicks at a point, and "type N text" fills a field. Other tests are starting to use the same commands, including "use" on entities and "key" for the interact binding. So I can rewrite these tests as player actions without new infrastructure. For the trade screen I check that "screen" reports GuiTrade with "button 100: Купить", then use "click 100" to buy and "click 200" to sell. The assertions on counts, stock and currency pool stay the same. For the broke player I also check the on-screen message field reads "Недостаточно валюты". That confirms the refusal reaches the GUI, not just that the inventory is unchanged.

The setup test needs the most new work. I delete any leftover Setupman config, create the trader with "as TrSetup trader create Setupman", and put TradeSystem.adminWand in the selected hotbar slot. I give one iron ingot and one stone, then right-click the trader. The screen must be GuiTraderSetup with "button 100: §aСохранить". Slot positions are relative to the GUI origin, so I read field_147003_i and field_147009_r and add the offsets. I pick up the ingot from the hotbar at (26, 218) and drop it on product cell 0 at (18, 8). I move the stone at (44, 218) onto the currency cell at (222, 18). A right click on product cell 0 selects it. Then I type 3 and 2 into fields 2 and 3 and press save. The config line's last value changes from 10 to 10000. The helper's stock limit of 10 probably no longer applies, and a trader built through the screen carries the larger default. That is worth confirming against the config writer before I fix the number.

The bulk test opens bulk sell with "click 0" and expects GuiBulkSell with "button 1: Назад". Selling is the exception. The Продать button becomes usable only after GuiBulkSell.refreshFrame has tallied the buffer, and only drawScreen calls that. The console does not draw frames, so I keep sendBulkSellRequest and leave a comment saying it sends exactly what the button would. Afterwards "click 1" must return to GuiTrade, which covers the back navigation.

Edge cases: the mouse coordinates depend on the setup GUI layout, so moving a slot will break the test loudly. That is the point. The setup test no longer uses the stocked helper, so it must clear the stale config itself. Pick-up and put-down each need their own click, which makes the order of the mouse commands matter.

The test should pin down the screen class and the labelled button each action expects. It should also check that the buttons carry out buy, sell, navigation and save with the same effects the direct requests had. Finally, the saved config must show the typed prices, the dropped product and the registered currency.